The sign-and-submit screen can crash in two ways. If the user leaves the screen while the signed ID image is still downloading in the background, the app crashes when the download finishes. Submitting with the "n" type and the agreement box checked can also crash when no temporary car-manager request was ever set up. Both cases should do nothing instead of crashing, and the normal submit path should keep working as it does now.

Right now a background Runnable fetches the bitmap with UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) and then calls getActivity().runOnUiThread to put it into img_sign. The download can be slow. If the fragment has been detached by the time it finishes, getActivity() returns null and that call throws a NullPointerException. My fix is to read getActivity() into a local once, and return early when it is null. Reading it once also means the null check and the call use the same value, because the fragment could detach between two separate getActivity() calls. Dropping the image in that case is fine, since there is no longer a view to show it in. I'm leaving the fetch itself and the thread setup as they are.

In the click handler, when type is "n" and cb2 is checked, the code calls mCarManagerTemporaryRequest.setSignAgreementImg(image) without a check. The field is probably only filled on some entry paths, so it can be null there. I'll wrap the set-image call, saveModel, and the DriverBodyModifyNetTask creation and execute together in a null check, so that nothing is saved or sent for a missing request. This skips silently. A toast would be friendlier, but I'm keeping the fix small. The unchecked path still calls initDialog(), as before. To test, detach the fragment before the image load completes and confirm there is no crash. Then trigger the "n" submit with a null request and confirm that no task runs.